The snippet list screen's composable body, like several other Compose content classes (snippet search, keypad, call screen and call actions), types its composer and "nothing remembered yet" sentinel against a local wrapper instead of the real Compose runtime. It should work directly against the runtime's Composer and its empty sentinel, so the remember-and-skip logic matches what the runtime actually provides.

Right now SnippetListContent.invoke casts the incoming composer to UiComposer and compares each remembered slot against ComposerEmpty.EMPTY, typed as EmptyMarker. The sibling content classes do the same, some through Composer2 or by typing the sentinel as ColorFactory2, which is unclear. I want every one of them to cast to androidx.compose.runtime.Composer and take the sentinel from Composer.Companion.getEmpty(), held as a plain Object, since that is the value rememberedValue actually hands back for an unset slot. The identity comparison (backClick == empty) still works because the runtime returns the same instance.

The skip check also changes shape. The wrapper took shouldExecute(changed & 1, (changed & 3) != 2), while the runtime's method takes the boolean "parameters changed" flag first and the mask second, so I swap the argument order; the meaning stays that the body runs unless the low two bits equal 2 and the composer agrees to skip. The six remember steps must keep their order and count, and the arity values for the function references stay as they are. Every file using these unnamed types needs the same edits, including others beyond the ones I am touching here, and the old imports go. A test should pin down that a first composition builds each callback, a recomposition with an unchanged fragment reuses them, and that flags with low bits 2 can skip.